The ambulance screens bind their views through a private helper whose name is misspelled and inconsistent between classes: idIniize in AmbulanceDriverListActivity, idInilize elsewhere. Give this helper one clear, consistent name across the ambulance activities so the code reads cleanly and is easier to search. Behaviour must not change.

AmbulanceDriverListActivity calls a private idIniize from onCreate right after setContentView. It binds lvAmbulanceDriver, linAddAmb, tvAddAmbulance and the other views with findViewById. The sibling activities (UpdateAmbulanceActivity, AmbulanceDetailActivity, AddYourAmbulanceActivity) do the same job in a method spelled idInilize. Neither spelling says what the method does, and the mismatch makes a project-wide search miss one of them. I'll rename all of them to initViews. That name is plain, and it matches what the body does.

Because the method is private, the rename only touches its declaration and the single call in onCreate in each class. The call stays where it is, so the views are still bound before the SharedPreferences read and before setLang. In AddYourAmbulanceActivity, the Javadoc on etPurchaseYear and on setLang mentions the old name, so those comments need the new name too. A grep for idIniize and idInilize should find nothing afterwards. There is no new behaviour to test. It is enough that each screen still builds and opens without a null view.